The child rules tests check that "Add new device" opens the payment screen once a parent reaches the device limit. Nothing checks the same for "Add new child" on the Child management screen, reached from the Profile tab. At the limit, a parent tapping it should land on payment and never see the child name form. Without a test, that path could break unnoticed and let parents start adding a child they cannot complete. I want a test that pins down this behaviour.

The existing test signs in, waits for "Add new device", taps it and checks through Robolectric's shadow that the next started activity is PaymentActivity. I'll follow that pattern for the child path. After sign-in I pair one child, "Mia", with the driver. Then I wait on the MainScreenViewModel until deviceAccess reports canCreate == false. If I navigated before that, the screen could still act as if creation were allowed, and the test would be flaky or would pass for the wrong reason.

Getting to Child management means selecting the Profile tab. The text "Profile" probably appears in more than one place, so I'll match a node whose Role is Tab and which has a descendant with that text, searching the unmerged tree. For "Child management" and "Add new child" I'll run the OnClick semantics action directly instead of performClick. That avoids depending on layout or touch position under Robolectric, which probably matters for list rows. This needs imports for Role, SemanticsActions, SemanticsProperties, SemanticsMatcher, hasAnyDescendant, hasText and performSemanticsAction.

The test should pin down two things. The started activity must be PaymentActivity, and "Enter your child's name" must not be showing afterwards. The second check catches a regression where payment opens but the add-child form also appears behind it. If the test fails against the current code, the click handler on that screen needs a look. Related tests elsewhere cover other entry points to payment.